Several screens push data into their data-binding layouts using hard-coded integer variable ids such as 12 for the address on the order confirmation screen. These numbers are assigned by the binding compiler and can shift whenever a layout variable is added, removed or renamed. The data then silently goes to the wrong slot, or to no slot. Binding calls should stay correct as layouts change, and readers should see which variable is being set.

Right now ConfirmOrderActivity calls mBinding.setVariable(12, …) twice with the order's address: once in onCreate after inflating activity_order_confirm, and again when a newly picked address replaces the old one. The comment has to explain that 12 is "the same binding slot set in onCreate." The number is not tied to anything in the source. The binding compiler assigns the BR ids, so it probably numbers variables across all layouts together. Adding a variable anywhere could renumber them, and setVariable with an unknown id just returns false, so nothing would flag the bug. The same pattern appears elsewhere: 10, 13, 14, 16, 17, 19 and 22 in other activities, fragments, holders and a controller, and 12 in an adapter's getBR().

The fix is to use the generated constant, BR.IAddress, and import com.alvoro.BR. I could switch to the typed binding class and a generated setter, but that changes the mBinding field type in every file. Using BR constants keeps the generic ViewDataBinding and fixes the fragility. Both call sites in this class have to move together, and the comment can drop the number. A test should check that after an address is picked, the layout shows the new address, and that setVariable with BR.IAddress returns true for this layout.